The screen that adds a song to playlists calls its support-library base activity, toolbar setup and add-playlist dialog through short, opaque names such as `d`, `c.a`, `a(...)`, `g()`, `b(...)` and `c()`. These are not the documented AppCompat API, so the class is hard to read and review, and it does not line up with the rest of the app, which is moving to the real names. The screen should use the standard AppCompat activity and alert-dialog API and the current app-state accessor. Toolbar behaviour, dialog contents, buttons and keyboard handling should stay exactly as they are.

`SongToPlaylistActivity` extends a class named `d` and imports `android.support.v7.a.c` and `android.support.v7.a.d`. In `setupToolbar` it calls `a(toolbar)` and then `g().a(false)`. In `showNewPlaylistDialog` it builds a `c.a` and calls `a(R.string.add_new_playlist_title)`, `b(input)`, `a(R.string.msg_add, ...)`, `b(R.string.msg_cancel, ...)`, `a(new OnDismissListener...)` and finally `c()`. The same single-letter form shows up in the fragment and adapters changing alongside this one. There, `c.a` is being replaced by `AlertDialog.Builder` and `j` by `Fragment`. So the meaning of each letter here can be read from how it is used. The names themselves tell a reader nothing, and overloads like `a(int)`, `a(int, listener)` and `a(listener)` are easy to confuse.

The fix is a direct mapping to the published AppCompat API. The base class `d` becomes `AppCompatActivity`. `c.a` becomes `AlertDialog.Builder`. `a(toolbar)` becomes `setSupportActionBar`. The two `b` overloads become `setView` and `setNegativeButton`, and the three `a` overloads become `setTitle`, `setPositiveButton` and `setOnDismissListener`. `c()` becomes `show()`. The call I have to be most careful with is `g().a(false)`. `g()` is clearly the support action bar getter, because it runs right after the toolbar is installed. Its boolean setter is the one that hides the home affordance, `setDisplayShowHomeEnabled`. The screen has its own back `ImageButton` inside the toolbar, so suppressing the default home display fits. Still, I'll check that the toolbar looks the same afterwards.

I could have kept the opaque names and added comments, or wrapped them in small helpers. Either way two vocabularies would stay alive, and the sibling files are switching to the real names at the same time. Consistency across the codebase is worth more here. The builder chain is also the standard AlertDialog pattern, so there is nothing to invent.

There is one non-library change. The song lookup in the intent handling reads `AppState.getInstance().getData(0)`, and that accessor is now `get(0)`. I'll check that the new method returns the same slot-0 list with the same semantics. The loop after it depends on that: it finds the song whose title, artist and path match, and the last match wins. If `get` returned something different, `song` would no longer be that list's instance. I also want to confirm that no other caller in this file still uses the old name.

For edge cases, behaviour should not change at all. The keyboard is still forced open before the dialog shows. Both the add and cancel handlers still hide it through `hideSoftInputFromWindow`. The dismiss listener still calls `AdUtils.setKeyboardVisible(SongToPlaylistActivity.this, false)`, and the cancel button still calls `dialog.cancel()`. The support `AlertDialog.Builder` takes a dismiss listener directly, so the dismiss path needs no rework. The imports must switch to `android.support.v7.app` so nothing still references the `a` package.

A test should pin down several things. The activity starts, and the toolbar shows no home icon while the back button still works. The new-playlist dialog shows the `add_new_playlist_title` title, a text input with the hint, and the `msg_add` and `msg_cancel` buttons. Cancelling or dismissing reports the keyboard as hidden to `AdUtils`. Launching with a `SELECTED_SONG` extra resolves `song` to the matching instance from app-state slot 0, and when there are duplicates the last match is the one picked.